The voting screen hardcodes its list and save endpoint addresses inline, and they point at a different host than other screens use for the same voting calls. Every screen should take its API addresses from one shared place, so all screens talk to the same backend and can be repointed together.

Right now the Voting fragment passes two literal URLs: one for the list request through apicall_elib in the setup path, and one for the save request through apicall_save in the click handler. The Reply_Voting fragment sends the same voting list and save requests, but with literals on another host. The Evaluation, assessment, rating and speaker screens each carry their own literals as well. With the addresses spread this way, screens drift apart, and one change of backend means hunting through every fragment.

I will reference the shared constants class from both call sites, using the same voting list and save entries that Reply_Voting uses, instead of adding a per-class field. A per-class field would keep the duplication. Only the address changes. The api flag ("not_save" before the list call, "save" before the save call) stays set before each request, so onResponseReceive still casts the reply correctly. A test should check that Voting and Reply_Voting send to the same list and save URLs, and that the save path still hits the save endpoint.